The runnable that delivers a GPS status event for LocationManagerCompat's GpsStatusTransport does nothing useful. It never passes the "GPS started" event on, so legacy GPS status listeners never learn that GPS has started. The event should reach the transport's callback as intended.

Today action 0 of `k` casts `b` to `LocationManagerCompat.GpsStatusTransport` and reads its `mExecutor`. If the field is set, it throws `NullPointerException`. Otherwise it does nothing. So it either crashes or silently drops the event. The matching Gnss runnable in `f` has the same gap: after its null-executor check it stops without calling the transport. Since the transport is private in the library, I reach it through its public type. For `k` that means casting `b` to `GpsStatus.Listener` and calling `onGpsStatusChanged(GpsStatus.GPS_EVENT_STARTED)`. For `f` it means casting to `GnssStatus.Callback` and calling `onStarted()` once the executor check passes.

I am not reimplementing the executor or registration check here. The transport itself is what hands the event to its callback on its executor, and only while it is registered. The cast stays unchecked, so a wrong object fails with `ClassCastException`. Actions 1 and 2 stay untouched. A test should pin down three things: a registered transport's callback receives the started event, an unregistered one receives nothing, and in `f` a null executor still throws.